Most of the UserDao method names no longer describe what the methods do. The method that upserts tarot cards is called upsertUserTarotDeckCoinsFunctions. The Flow that emits a deck together with its cards is called observeUserSkinPreferences. A read-only query that returns a deck's cards is called deleteUserTarotPreferences. Other methods have the same problem.

Every method name should match the entity it handles and the operation it performs. Callers and the DAO tests should read correctly. Right now it is easy to call the wrong method or to think a plain read deletes rows.

Almost every @Upsert and @Query method in UserDao has a name taken from a neighbouring method. upsertUserTarotCards takes copper-cash entities. deleteUserTarotCards upserts decision coins. upsertUserTarotDeckCoinsFunctions takes UserTarotCardEntity. upsertUserTarotDeckFunctions stores coin entities. The observe methods are shuffled in the same way. For example, observeUserTarotDeckFunctions reads user_tarot_preferences, and deleteUserTarotPreferences is a plain SELECT over user_tarot_card. None of this is a runtime bug, because Room binds by signature and not by name. The code still reads wrongly. In UserTarotPreferences, the stale-card cleanup appears to delete twice, and the coins-function upsert appears to write coins.

I will rename each method after its entity and its verb. The names become upsertUserTarotDeckCopperCash, upsertUserTarotDeckDecisionCoins, upsertUserTarotCards, upsertUserTarotDeckCoinsFunctions, upsertUserTarotDeckExperimentalFunctions, upsertUserTarotDeckCoins, observeUserSkinPreferences for the skin row, observeUserTarotDeckWithCards, observeUserTarotDeck, observeUserTarotPreferences, observeUserTarotDeckExperimentalFunction and getUserTarotDeckCards. I will also make the parameter names match, using cards for cards and coins for coins. Several new names are names that other methods carry today. Every call site needs a careful check, because a leftover old name may still compile against a different method with a different entity type.

UserDao_Impl, UserTarotPreferences and UserDaoTest all have to follow the new names. Other callers probably exist too, and they still need a look. The test behaviour stays the same. Cards with the same id in two decks are separate rows. Deleting the card leaves "d1" empty and "d2" with one row. A coins-function upsert for "d1" leaves the "d2" row unchanged when it is observed through observeUserTarotDeckWithCards.